Tapping the publish button in the knowledge container screen crashes when no activation state has been saved, as happens for a guest who never signed in. Such users should skip the activation prompt and go on to the normal permission check, not crash.

Right now `activeBean` reads the "user_active" object from SharePreferenceUtils and casts it straight to ActiveBean. When nothing was stored, the cast of null to a non-null type throws. Its only use I need to care about here is the publish click subscriber, which checks `is_active == 0` to show the activation pop. So a guest taps publish and the app crashes before any permission check runs. The property's own doc comment already admits this.

I'll make the property nullable, casting to `ActiveBean?`, and use a safe call in the subscriber. A null bean then gives `null == 0`, which is false. The guest skips `showActivePop()` and falls through to the permission check that follows, which is the behaviour I want. I considered defaulting to an inactive bean, but that would nag guests to activate, so I won't do it. Because the property is public, other callers may now need null handling, and that still needs a look. A test should cover three cases: with no stored bean, publish does not crash and does not show the pop; with is_active 0, the pop still shows; with any other value, it proceeds.